The Dagger factory for VideoWidgetProcessedDomainUseCase takes its dependency as a type `a` from package `ra`, whose meaning is unclear. Across the codebase, factories import Provider from several different packages. Every factory should use the standard javax.inject Provider so the DI wiring is consistent and readable.

VideoWidgetProcessedDomainUseCase_Factory keeps `videoWidgetSourceUseCaseProvider` as a field of type `ra.a`. The constructor and the static `create` method both take that same type. Nothing in the name `a` says what it is. The parameter name suggests a provider, so this is probably an inconsistently named Provider type. The sibling factories import Provider from `inject`, `di`, `providers` or `ra.Provider`, and all of them are moving to `javax.inject.Provider`. I'm doing the same here: replace the import and retype the field, the constructor parameter and the `create` parameter. The body and the raw, non-generic use stay as they are.

Everything that calls `create` or the constructor has to pass something the new type accepts. That probably means the component wiring and any other users of `ra.a` or the old Provider packages need a look. Those old types may be left unused and could be removed. A compile of the DI graph is the main check. A small test should confirm that `create` returns a factory wrapping the given javax Provider.